After a map search, the camera centers on and selects whichever office happens to be last in the result list, not the office nearest to the search point. Users expect the closest office to be chosen. Separately, the schedule request for an office sometimes sends a stale shippable setting for the chosen office type, because it can read a value that has not caught up with the user's selection.

Today, when `applyOfficeList` runs with `isReset` true, it takes `officeList.last()`. The existing comment admits that `sortByDistance` keeps the repository's order, so the last element is arbitrary and not the smallest distance. The list items carry `distanceInfo` with an `isNearest` marker, so I select the entry whose `isNearest` is true. When no point is selected, probably no item has distance info, so I fall back to `first()`. Calling `first()` is safe because the branch is guarded by `isNotEmpty()`. I also update the comment in the search block that says `isReset` goes to the last entry. I'd rather not re-sort the list here, because its order is meant to stay as the repository returns it. A test should feed a list whose nearest entry is in the middle and assert that the camera targets it, offset by 0.002 in latitude, and that it is selected. A second test should use a list without distances and assert the first entry is used.

The schedule call reads `uiState.value.selectOfficeType.shippableFlag`. `uiState` is a combined flow that probably only updates while the screen collects it, so right after a type change it can still hold the old value. Reading `selectType.value` directly gives the current selection. A test should change the type without collecting `uiState` and check that the flag passed matches the new type.